The container interface that controls receive has two names: `ViewContainer2` and an `AppFieldContainer` alias, and the code uses both. The numeric suffix says nothing about what the interface does. Settle on the descriptive name everywhere so there is one clear type for controls' containers.

Right now the interface that registers components, hands picked pictures to `BannerView`s and caches view look-ups is declared as `ViewContainer2`. Beside it, a typealias called `AppFieldContainer` says it is the same interface under the name the card screens use. Every `createView`-style override in the element classes, like `CardTitle`, `Banner`, `TextBox` and `Image`, takes a `ViewContainer2`. The views that keep a reference, such as `ListView`, `BannerView`, `SectionView` and `MapView`, do the same. The alias has to go, or it would just swap the problem around. So I am renaming the interface itself to `AppFieldContainer` and deleting the alias. I am not keeping both names.

With the alias gone, every reference to `ViewContainer2` has to change at once, or the build breaks. In this file that is the import and the `container` parameter of the override, which has to match the abstract signature in `ViewElement`. Implementers such as the activities and the micro-app screen fragment probably need the new name too, and I still need to check them. Nothing changes at runtime, so compiling the project is the check that matters.